The player's media selection view and its play/pause controls are out of step with the rest of the app. They still use an older resource-id holder and older binding classes for their icons and layouts. They read the current audio tracks from the track selector rather than from the playing player. Picking a quality makes a Nielsen call that does not match what should happen at that point. Resuming a paused video goes through a reset. These views need to build against the app's current resources and bindings, show the right enabled and disabled icons, and resume playback cleanly.

Right now `PlayerMediaSelectionView` inflates into a `MediaSelectionBinding` and gets every icon from `DrawableIds`: the quality and subtitle icons in both their enabled and disabled forms. `updateSubtitleButton` reads `player.trackSelector.currentTracks.groups` and keeps the groups whose type is 1, meaning audio. The quality picker callback logs `PlayerTracker.trackQualitySelected` and then calls `nielsenSdkManager.setMmsEnabled("choose quality")`. In `PlayerControllerView`, `play()` calls `reset()` when `pauseEnabled` is true, which is an odd way to resume a paused stream. It also binds the play/pause button through `binding.playPauseBtn`.

The root problem is drift. Resources should come straight from the module's `R`, imported as `com.bradatra.android.mamo.R`, and not through the `app.resources2.DrawableIds` indirection. The layouts now map to `PlayerOptionsBinding2` and to an `ImageOnlyBinding` whose view is `icon`. Current tracks probably belong to the player itself and not to its track selector, so I'll read them from `player.player`. For the Nielsen call, passing a reason string to a method named for enabling MMS is probably wrong. The intent at a user-driven quality change reads as stopping ad tracking, so I'll call `stopAdTracking("choose quality")`. For resuming, `play()` on the underlying player is the natural counterpart to `prepare()`. The comment there should say play() or prepare() too, so it doesn't keep pointing at reset().

I could keep `DrawableIds` and just fix the ids behind it. But the other player views are moving to `R.drawable` at the same time, and keeping two ways of referring to the same drawables invites the same drift again. `LayoutIds` stays as it is for now, since only the drawable holder is being dropped. Other users of `DrawableIds`, the old binding names and `setMmsEnabled` still need a look across the project. The layout XML has to really produce the binding classes and view ids used here: `qualityButton`, `subtitleButton`, and `icon`.

The enable rules themselves don't change. The quality button is enabled only when the track count is greater than one, and the subtitle button is enabled when there are subtitles or audio tracks. Tests should cover a single quality track giving the disabled quality icon and a disabled button. They should check that audio tracks alone enable the subtitle button, now read from the player's current tracks. Picking a quality should trigger `stopAdTracking` with "choose quality". Finally, `play()` with `pauseEnabled` true should call the player's `play()` and not reset it.